The Swing job tests each carry their own private copies of the same helpers: running a job on the event dispatch thread and rethrowing its failure, collecting components of a type from a container, finding a button by its text, and pressing a button to capture and close the modal error dialog it opens. The linear algebra, numerical and applet test classes have all drifted into duplicating this code. I want these tests to draw on one shared set of helpers, so a fix or improvement lands once and new job tests don't start by copying boilerplate again.

LinearAlgebraJobsTest defines its own Job interface and an edt method. That method wraps the job in SwingUtilities.invokeAndWait, catches only Exception into a one-slot array, and rethrows it afterwards. The class also has a recursive all(Container, Class, List) that fills a caller-supplied list, a button(Container, String) that throws AssertionError when nothing matches, and an error(AbstractButton). The error method starts a watcher thread that polls Window.getWindows for a showing JDialog, reads the message from its JOptionPane, disposes it, and then asserts that some text was captured. NumericalJobsTest holds nearly identical copies of the same four pieces, and AppletJobsTest in the duc package carries overlapping machinery of its own.

The copies differ only by accident, and that is the real cost. Take edt: it catches Exception but not Error, so an AssertionError thrown inside a job escapes the Runnable. Whatever invokeAndWait then does with it, the test sees it wrapped rather than as a plain failure. If I fix that in one class, the others keep the old behaviour. The right home is a public class in the mvt package, SwingJobs, that every test can statically import. Its edt catches Throwable and rethrows Errors and Exceptions as they are. Alongside it go all, button, error, and the dialog-closing helpers the applet tests need.

I could have gone another way: a common abstract base class for the job tests. I prefer static helpers because the tests live in different packages (mvt.tools.linalg, mvt.tools.numerical, duc) and already use static imports for JUnit asserts. Static helpers also don't tie a test's class hierarchy to utility code. One import of mvt.SwingJobs.* sits naturally next to org.junit.Assert.*.

While moving all, I am changing its signature to all(Container, Class<T>). It now returns a fresh list instead of making every call site pass new ArrayList<>(). Every use in this file follows. That covers matrices, which still removes matrices whose parent is an AugmentedMatrix. It covers size, which filters to editable combo boxes. It also covers the TextBoxPanel stats lookup, the layout job in the linear system test, and the JComboBox lookups in both decomposition tests. Order has to stay depth-first in layout order, because the tests index into the result: get(0) for the decomposition kind, positions 0 to 2 for A, b and the answer, and the stats boxes for determinant, trace and rank. The shared version must walk children the same way. Test-local helpers like matrices, size, set and assertMatrix stay here, since they are specific to linear algebra.

Once the local helpers are gone, some imports are unused: Component, Window, JDialog, JOptionPane and SwingUtilities. ArrayList and List are still needed for other code, so they stay. One name clash needs watching. Inside the layout job a local variable is called all and holds the list returned by the all method. That is legal Java because methods and variables live in different namespaces, but it is worth a glance. The numerical and applet tests get the same treatment: their private copies go, and they use the shared import.

No new assertions are needed. The existing tests already pin the behaviour. The analyser must still read 5.0, 5.0 and 2.0 for determinant, trace and rank. The decompositions and the linear solver must still produce the same matrices. Any test that calls error must still get back the dialog's message text. If the shared all changes its order or the shared error stops capturing dialogs, these tests fail. That makes the whole suite the check, and running it after the move is what I rely on.